The add-photos binding class no longer builds against the current versions of the code it depends on. Several APIs have been renamed or moved: the click-listener class, the text binding adapters, the screen-destination type, the way the logged-in user's ID is read, the photo picker's adapter field, the analytics client and its tracking call, LiveData writes, and how view models are told to navigate. The class should compile again with no change in behaviour. The same analytics events and properties must still be sent, the same image must still be selected, and the same screens must still be opened. Sibling binding classes need the same treatment.

This binding wires two click handlers. Index 1 closes the screen. Index 2 handles import on an ImagePickerFragment. On import it reads the logged-in user's ID, counting "null" as userID when nobody is logged in. It counts the selected photos in the picker adapter and sends an analytics event with subscription and free-trial properties. Then it either stores the first selected photo as the flow's selected image, or updates the try-now results and, unless re-uploading, navigates. Navigation goes to ClickSelfieGuideFragment with an AddCloseUpPhotoFragment, or to UploadPhotoFragment with an UploadPhotosFragment for premium try-now users. The two property setters mark dirty bits and call notifyChange() before requestRebind().

The problem is that none of the names it relies on match the dependencies any more. ClickListener is now ClickCallbackListener. TextBindings comes from the adapter package instead of an aliased androidx adapter. ScreenDestination is its own type in app.photopicker and is no longer an alias of FragmentDestination. The user ID is read through the getUserId() extension rather than a userId property. The picker's adapter is photoAdapter, not mPhotoPickerAdapter. The analytics client is reached as kj_2.v0 and records events with trackEvent. Destinations take their fragment and tag through the setFragment and setTag extensions. View models navigate through navigateTo rather than setTryNowFragment. LiveData writes go through k(...). The change-notify call is M(). Several of these short names, such as M, k and v0, are unclear in meaning. I match them to what the dependencies now expose and do not try to explain them.

I could keep the old names alive with aliases or small shims in this file, which is how the file already handles FlowType2 and once handled ScreenDestination. That would hide the change in one class, but the sibling bindings (UploadProgressBinding, ErrorDialogBinding) and ProfileAndImageObserver are being moved to the same calls. One file with private shims would drift from the rest. I call the new APIs directly and import the extensions I need: setFragment, setTag, getUserId, and the galbeRioViewModel accessor from app.ui2.

Behaviour must stay the same, so I keep every event name, property key, branch order and destination tag ("ClickSelfieGuide", "UploadPhotos") exactly as they are. One spot needs a look. The flow check still reads aiGalbeRioViewModel.purchaseFlowState, but the selected image and the navigation now go through galbeRioViewModel. I need to confirm that both resolve to the same view-model instance, so that the AI face-swap branch writes to the same object it tested. A missing user still turns into the string "null" through getUserId() and toString(), and the count of selected photos still comes from the same adapter under its new name.

I also need to check that k(...) on the selected-image LiveData does what the old value assignment did: a synchronous set on the main thread, not a post. The import handler runs from a click, so the value must be visible before the screen closes. The dirty-bit comments on the setters stay as they are, and M() has to sit where notifyChange() did, before requestRebind().

A test should check four things. First, an import click with a known selection sends the expected event name and properties, including No_of_photos_added, through trackEvent. Second, in the new-onboarding flow the first selected item ends up in the flow's selectedImage. Third, premium try-now users are sent to UploadPhotoFragment with tag "UploadPhotos" and everyone else to ClickSelfieGuideFragment with tag "ClickSelfieGuide". Fourth, the re-upload path updates results and closes without navigating.